ToggleStateAction and its sibling callback classes inherit from ig.l_2 and return vf.n_2.a, names that say nothing about what they are. They should use the standard Kotlin lambda base and unit value, so the code reads as it behaves and matches the rest of the UI code.

ToggleStateAction flips the boolean in its e1_2 state on every call. Its e() switches on variant, but every branch, default included, does the same two things: it calls onClick and returns vf.n_2.a. The class extends ig.l_2 and implements hg.a_2. The class comment already says the return value is vf.n_2.a whatever the variant. ig.l_2 and vf.n_2.a are probably the Kotlin Lambda base and the Unit singleton under unclear names. I want the real kotlin.jvm.internal.Lambda and kotlin.Unit in their place, so readers can see these are plain no-argument callbacks.

In this file that means adding the two imports, extending Lambda<Object>, returning Unit.INSTANCE from all four branches and updating the comment to match. I keep hg.a_2 as it is, because callers still depend on that interface. The same swap has to happen in EmptyAction, PageClickAction, ContextAction and the other callbacks. Any caller that compares a result against vf.n_2.a still needs a look. A test should check that calling e() on each variant flips the state once and returns Unit.INSTANCE.